The income list adapter inflates the user_info layout instead of the income row layout, so income entries do not render with their intended design. The shared money formatter is also moving to an extension-call style across the app, and this adapter still uses the old call form. It should show income rows correctly and keep building.

Today IncomeAdapter binds each IncomeBean into timeText, prefixing "可提" when isArrival is "1" (and wiring a click that opens WithdrawActivity) or "不可提" otherwise (clearing the listener). The amount goes through formatMoney(item.canWithdrawKuaiZhuanAmt). getLayoutId2 returns R.layout.user_info, which is the wrong row layout. I'll point it at R.layout.item_income_enbale, the income row resource, and keep the resource name exactly as it exists. IncomeLogAdapter gets a matching layout correction.

The formatter in app.view is probably becoming an extension on the amount, which WalletActivity and IncomeLogAdapter now call that way, so I'll switch to canWithdrawKuaiZhuanAmt.formatMoney() in both branches rather than keep a top-level wrapper. The adapter is still typed on UserInfoBinding, so I still need to check that the binding class actually matches the new layout, including the timeText id. A test should pin the layout id and the two text prefixes with the formatted amount, and confirm a recycled non-arrival row has no click listener.